The Compose screen wrappers and helpers type their callbacks with the unclear function interfaces jf.n_2, jf.k and jf.a_2. That makes them hard to read and to call from other code. They should use the standard Kotlin function types instead, and behave exactly as they do now.

ManageCameraScreenContent implements jf.n_2 and holds navigateTo as a jf.k. By the way they are used, these are a two-argument invoke (composer, changed) and a one-argument callback. NavigationContentLambda, WebRtcScreenContent and the helpers in ComposeHelpersKt use the same pair, plus jf.a_2 for zero-argument clicks. I am moving all of them to kotlin.jvm.functions.Function2, Function1 and Function0, so the signatures say what they mean.

A local typedef or wrapper would only add another opaque name. Swapping to the standard interfaces keeps arity and invoke semantics. This only holds if jf.n_2, jf.k and jf.a_2 are truly equivalent to them, which I still need to confirm. Every file has to change together: constructors, fields and casts such as (jf.k) rememberedRotation or the contentMap lookup would otherwise fail to compile or throw ClassCastException. I also need to find any callers passing jf.* instances. A test should check that each kind still dispatches to the same screen function with identical arguments.